Files uploaded to a remote host over SSH always land with mode 0644, so uploaded installers and scripts cannot be executed there without a separate chmod. Uploaded files should arrive ready to run. Streamed content, such as generated configuration, should stay non-executable. This matters because remote installs run the uploaded file directly as it is.

Today both `uploadFile` and `uploadStream` go through the private `put` helper. That helper calls `scp.put` with a fixed "0644", so everything written over SCP is read/write for the owner and read-only for everyone else. The callers that upload files from disk are probably installers and scripts that get run right after upload. With 0644 that run fails unless something changes the mode first. The archive packing that changes alongside this no longer keeps an executable mode on entries, which is probably why the mode now has to be set at upload time.

I'll give `put` a mode parameter rather than switching its hard-coded value to 0755. Streamed uploads are arbitrary generated content and should not become executable. `uploadFile` passes "0755" and `uploadStream` keeps "0644". The empty-folder-to-"." fallback stays as it is. Any other caller of `put` has to supply a mode as well. A test should check that a file upload reaches the remote side with 0755 and a stream upload with 0644.